The step history screen shows wrong summary numbers: the total step count and the number of days in the period appear to be read in each other's place. The chart item class has also moved to a new package. The step screens need to build against the current chart and model code and show correct totals.

In BaseStepFragment, drawBars takes its arguments as datas, totalSteps, historyGoalSum, totalDistance. It only fills the summary fields when totalSteps > 0, and the comment says historyGoalSum serves as the day count. The presenter probably hands over the period's day count before the total steps, the same order as offset then totalSteps in the new step chart data holder. Both are ints, so the compiler cannot catch a mix-up. As a result, the zero-steps guard and any per-day figures run on the wrong values. I'll swap the parameter names in the override so the second argument is historyGoalSum and the third is totalSteps. I'd rather not reorder every caller, because the override is the side that misreads the callback. Whether the BarCallback declaration names its parameters in the same order still needs a look.

Other parts have to follow too. The chart views and the breathe and sleep presenters now import BreatheDayItem from app.model, so this fragment has to switch from bean.BreatheDayItem as well. The chart's setBarColors call becomes setGradientColors, and I need to confirm that method exists on the columnar chart. The no-steps behaviour stays as it is: the summary keeps its old text and only the chart is redrawn. Worth checking is what the summary does with a day count of zero. A test should feed drawBars a distinct step total and day count and assert that the total and any per-day figure come out right.